The to-do refresh in the month calendar wraps its per-day update loop and the adapter notification in a pointless `run { }` block. This makes a simple sequence look scoped when it isn't. Flatten it so the code reads plainly, with calendar behaviour unchanged.

Right now the method first clears every day in `dayMap` by setting an empty `CalendarDay.TodoList`. Then, inside a bare `run { }`, it walks `dateEntriesMap`, looks up each day by key, sets a new `TodoList` from the entries, and calls `adapter.notifyDataSetChanged()`. The `run` block captures nothing, returns a value nobody uses, and adds no scoping the surrounding function doesn't already give. So it's noise, and it suggests to a reader that something special happens inside it.

I'll unwrap it. The forEach stays at method level and `notifyDataSetChanged()` stays right after the loop, so the order of clear, fill, then notify is kept. Nothing else refers to this block, so no other code has to change. I won't rework the clearing or the notify granularity here, since that would change behaviour. A test only needs to confirm that days with to-dos still show them, days whose to-dos were all removed show none, and the adapter is notified once per refresh.